Using a second tank item (such as an ammo box) after already using one in the same visit goes wrong: the list of eligible tanks seems to grow, so moving the cursor down can leave the only tank with a main weapon. The second item should target tanks exactly as the first did and refill the gun.

In ShopMenu, when the item popup's category is 2, the code counts tanks whose slot 0 holds a main weapon by incrementing helpScroll for each one, stopping at the first tank without one. Nothing resets helpScroll before this counting starts. So the second time the target list is built, the count carries over from the first use, and the menu probably believes there are more targets than really exist. With a single tank, pressing DOWN could then move onto an entry that has no tank. The fix is to reset helpScroll to zero just before the loop so each use counts fresh. I'd rather reset it here, right where the count is built, than at every place that opens the popup, because this is the only point that needs a clean start.

The existing shop test buys only one ammo box, so it never reaches the second pass. I'll extend it. Starting money goes to 160 so that two boxes can be bought and 40 is left. After the first use, the test checks that the gun's stat is 20 and one box remains. It then zeroes the stat again and uses the second box. It presses DOWN and expects to stay on the only tank, then checks that the stat is 20 again and tankItemTotal is 0. The test also needs the extra OK keypress that is only waited for after a use.